On the lecturers screen, the "Exhibitions" entry's title reads "...Works of SerbianArtists in the Second Half...", with the two words run together. The title should read naturally with a space between "Serbian" and "Artists", because this is visible, user-facing text.

In LecturersActivity, the congress list is filled with Congress objects. For the "Exhibitions" item, the title is built from two string literals joined with +. The first literal ends in "Serbian" with no trailing space, and the second starts with "Artists". Concatenation therefore gives "SerbianArtists". The cause is only the missing space at the boundary where the long literal was split across lines.

The fix is to add a trailing space inside the first literal. This keeps the existing split-string style the file already uses. I could put a leading space on the second literal instead, and it would work just as well. A trailing space matches where the break falls in the sentence. Other multi-line literals in this list probably have the same split pattern, so it's worth scanning them for the same run-together problem. A check should confirm that the resulting title contains "Serbian Artists", with exactly one space between the words.